When the network is lost or the server call fails, the visitation screens act as if nothing went wrong. Deciding on a request reopens the request list and throws away what was typed, even though nothing was saved. The member search and other lists also misbehave when no result comes back. A failed save should leave the decision screen open with its entries, and tell the user "Failed save your request." A failed search or listing should show an empty list rather than break. Tests should cover these lost-connection cases.

Right now the decision screen's "Yes" handler runs the request callback and blocks on get(), swallowing ExecutionException and InterruptedException. It then always starts the request list and calls finish(), so a failed save looks the same as a good one and the user's date, time, quota and notes are lost. The member search blocks on get() the same way. It then builds adapter_sys_vis_request_list_next_search from listMember even when the result is null, which can break the list.

Instead of blocking, I'll subclass callback_sys_vis_request inline and handle the result in onPostExecute. This keeps the same argument order: whattodo, id_user, the empty request slots, id_request, and then the decision fields. On the decision screen, a null result shows the toast "Failed save your request." and returns, so the activity stays open. Only a non-null result reopens sys_vis_request_list and finishes. In the search, a null result becomes an empty ArrayList before the adapter is rebuilt. Other screens probably need the same null guard, and the request list, add-search list and schedule list are worth checking.

Because the work now finishes asynchronously, the existing tests that click search and then read the adapter have to idle the main looper first. That includes DecisionTest's invite search and the choose helper in RequestFormTest. The new test case uses StandIn.unreachable() and then checks three things. Submitting a decision shows the failure toast and the activity is not finishing. A search after idling lists zero rows. The request, schedule and add-search lists come up empty, and a new request can still be started.